The identification-ways screen model names its slots after one screen's layout: "online" and "offline" for the two titled buttons and "top" and "bottom" for the two text buttons. The Kazakhstan screens use those slots for unrelated options, so the names now mislead anyone building or reading a screen. The slots and the button fields should have neutral or purpose-based names that fit every screen, with no change to what the screens show.

Today FullIdentificationScreen builds an IdentificationWaysDto with named arguments: onlineButton, offlineButton, topActionableButton and bottomActionableButton. Each TitleSubtitleMultipleButton takes subtitleMode and iconUrl. These names describe only this screen. KzGeneralScreen fills the "online" slot with manual data entry and the "offline" slot with Госуслуги, so the names no longer match the content. Also, iconUrl is given buttonsStaticInfo.onlineIdentification, which is probably a static-info object rather than a bare URL. The plan is to rename the DTO slots to buttonOne, buttonTwo, aboutButton and foreignCitizenButton, and to rename the button's fields to buttonType and staticInfo. The two text buttons really are always "about" and "not a citizen", so purpose names suit them. The two titled buttons vary by screen, so position names suit them. Renaming only at the call sites is impossible, because these are parameter names, so the DTO and the button class change too.

Every constructor call site has to follow, including KzGeneralScreen and KzResidentScreen. KzResidentScreen passes its first buttons by position and names only the trailing null slots, so there only the named arguments need updating. Any other builders or consumers that read these properties still need a check. The titles, subtitles and actions should stay exactly as they are. A test should check that each screen still puts each button in the same slot with the same text and action. The null slots on the resident screen should also stay null.